The damage-asset regeneration method in the main plugin class is harder to read than it needs to be. It copies the `source` argument into a second local only so the worker lambda can use it, and it keeps the task's Future in a one-letter variable. Similar small clutter exists elsewhere in the plugin. I want this tidied so the code reads plainly, with no change in behaviour: the same log lines, the same worker-thread scheduling, and the same wait for generation to finish.

Right now the method sets `final String src = source` and uses `src` in every log line inside the lambda submitted to `damageGenExecutor`. It also uses `src` in the catch block around the wait. The Future is stored as `f`, and outside fork-join worker threads the method blocks on it with `f.get()`. Nothing about the flow is wrong. The alias exists only to give the lambda an explicitly final variable. Java lets a lambda capture any effectively final local, so the copy is not needed as long as `source` is never reassigned in the method. I still need to confirm that across the whole body. If it is reassigned, the compiler will reject the capture, and in that case I would keep a copy rather than restructure.

I'm leaving `resolvedProfile` and `clearFirst` alone for now. They may exist for the same reason, but whether `profile` and `firstRun` are reassigned earlier still needs a look, and I don't want to widen the edit on a guess. Renaming `f` to `generationTask` says what the Future represents where it is waited on. The log strings keep exactly the same wording, and the text they print is unchanged because `source` and `src` held the same value.

The related cleanups elsewhere follow the same spirit: inline a single-use `RawAsset` local, drop an unused class parameter from `resolveStatId`, remove redundant casts on `getExternalData()`, and use shared constants for the weather messages. Since nothing should behave differently, a check should pin down three things. Generation still runs on the executor. Callers off fork-join threads still block until it completes. The "Applying…", "generated…" and failure messages still name the original source.